In VehicleMetadataValueModel.clone, the local holding the Gson type is called stringdoubleMap. That name suggests a String-to-Double map, but the type is a LinkedHashMap of String to Long. It should be renamed so readers don't misjudge the value type the copy produces.

Today clone builds a TypeToken for LinkedHashMap<String, Long>, stores its Type in a local named stringdoubleMap, and round-trips the map through GSON to get a deep copy. The comment above the call already says the token keeps the String-to-Long generic type, so the name contradicts both the code and its own comment. Anyone scanning quickly could think the values come back as doubles. I'll rename the local to stringLongMapType, which says both the value type and that it is a Type rather than a map. I'll update the single use in the fromJson call and change nothing else.

Behaviour stays the same. The same token is built, the same toJson/fromJson round trip runs, and a null input still yields null, as the comment says. The variable is method-local, so nothing outside the method is affected. The other unclear names in the project (writet/readet, value2, ctw2) are being cleaned up alongside this in the same spirit. No new test is strictly needed. An existing check that clone returns an equal but distinct map with Long values, and null for null, would still hold.